On the order detail screen, cancelling an order or confirming receipt succeeds and the screen reloads with the new status. But the screen that opened it never hears that the order changed, so its list stays stale. Whenever the order is changed from the detail screen, the caller should get RESULT_OK, including after the reload.

After a successful cancel, and in OrderTakeListener after a successful confirm-receipt, the code calls setResult(RESULT_OK) and then recreate(). Recreating replaces the activity with a new instance. The result code was set on the old instance and is not carried over, so when the user leaves the new instance the caller probably gets the default result and does not refresh. Nothing records across the rebuild that a change happened.

I'd rather not replace recreate() with an in-place refresh. That touches more of the screen's setup, and the existing flow of reloading through onCreate works. Instead I'll add a public `changed` flag. The cancel listener sets it, and so does OrderTakeListener, which is why the flag can't be private. The flag is written in onSaveInstanceState, and onCreate reads it back and calls setResult(RESULT_OK) again. This also covers any other restore that goes through saved state.

A test should confirm receipt, wait for the order info to be requested a second time (the reload), and assert that the activity's result code is RESULT_OK.